When a file is requested while the same URL is already downloading, the queued listener is always handed the hashed cache path, even if that download failed. It also stays registered and gets notified again on later downloads of the same file. On success, callers get the hashed path even when the file was saved under its own name. Listeners should get the real saved file, or nothing on failure, and be told exactly once.

Today, in onFinish, the success branch calls fileDownloadedListener.resourceLoaded with FileCache.this.path(uri()). That is the hashed location, so when forceKeepName stored the file under its own name the caller gets a path where nothing exists. The queued listeners kept in mQueuedDls are walked by cName and each one is given that same hashed path whether or not the download finished. They are never taken out of the table, so a later download of the same URL fires them again. I'll pass fileCache itself on success. For queued listeners I'll pass fileCache only when fileCache.exists(), and null otherwise. I'm checking existence rather than passing mDownloadFinished along because that matches what a listener can actually open. Before notifying, I'll remove the matching inner table from mQueuedDls.values(), and I'll update the field comment to say each entry goes once its listener is notified. I still need to check that removing while the enumeration runs behaves on a Hashtable.

The test should cover three cases. First, a slow 404 with a second request queued behind it: the queued listener gets null. Second, another download of the same URL does not notify that queued listener again, so its count stays at 1. Third, a forceKeepName fetch yields a file named plan.kml with the expected length.